The profile JSON model classes, PlayerWrapperJson among them, use opaque, single-letter annotation and import names that say nothing about what they do. They should refer to the real Moshi annotations by name, so the JSON field mapping and adapter generation can be read and maintained.

Right now PlayerWrapperJson is marked with @i_2(generateAdapter = true), and its constructor parameters carry @g_2(name = ...) for "profile", "rank_tier" and "leaderboard_rank". Both come from a package J1, whose names say nothing. The matching adapter, PlayerWrapperJsonJsonAdapter, and sibling models such as PlayerWinLossJson and PeerJson are being moved to com.squareup.moshi types: JsonAdapter, JsonReader and Moshi in the adapter, and Json and JsonClass on the models. So this class should use JsonClass and Json too, or it will be the one file left on the old names.

The change is only a renaming. The JSON names, the generateAdapter flag, the constructor parameter order and the types (a nullable PlayerJson and two primitive longs) all stay the same, so decoding should not change. Probably the only thing left to check is that nothing else still imports J1.g_2 or J1.i_2. A useful test decodes a payload with all three keys present, and another with profile null, and checks each field comes out right through the generated adapter.